In the detail fragment for toutiao posts, the two response handlers for the related-items list and the paged list keep the parsed array in a local named `abc`. The name says nothing about what the variable holds, which makes the paging and empty-state logic harder to read and review. The same unclear naming shows up in several other list and comment fragments. Give this variable a descriptive name in both handlers. Behaviour must stay exactly the same: the same parsing, paging and visibility results.

Both `onSuccess` handlers in this fragment read the body into `dats` and walk two "data" levels. The first `info` object is replaced by the outer "data" object, and `abc` starts as an empty `JSONArray` that is reassigned only when the inner "data" key exists. In the related-items handler, a non-empty array goes to `ReAdapter.prepend`, and otherwise `recyclerViewRelate` is hidden. In the paged handler, `abc.size() < pagesize` sets `nopost = 1`. Then `offset > 0` appends to `mAdapter`, and otherwise it either prepends with `nodata` hidden, or hides `mRecyclerView` and shows `nodata`.

The real issue is only that `abc` gives no hint that it holds the page's row array. I'm renaming it to `rows` in both handlers, which matches what I'm doing in the club search fragment. I'm keeping `dats` and `info` as they are. They are vaguer than they could be, but renaming them widens the change for no clear benefit. The existing comment in the paged handler never refers to the variable by name, so it stays accurate. Both variables are local to their own callbacks, so the two renames can't collide with each other or with any field. I still need to check that nothing else in the class, such as a field, already uses `rows` where shadowing would cause confusion.

There is no behaviour to test beyond what already exists. Any check should confirm the unchanged outcomes: a short page sets `nopost`, an offset of 0 with an empty array shows `nodata`, and a response missing either "data" level is treated as empty.